The mansion (Ms) detail and quick-visit-info response DTOs are moving out of the legacy web-service response package into the ms data API packages. Callers, including this detail activity, still import them from the legacy package. They should reference the new location so the build keeps compiling.

This file imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from jp.co.solnevan.android.suumo.legacy.dto.ws.response. Those two classes are being relocated to ms.data.api.detail and ms.data.api.quickvisitinfo. The same swap is happening across the detail param DTOs, fragments and activities. Only the package changes, so updating the two imports is all this file needs. Its usages can keep the simple names. PropertyListDetailResponseDto stays in the legacy package and its import stays as it is.

I could leave typealiases or forwarding classes in the old package, but that keeps two paths alive and delays the cleanup, so I prefer a direct import change. One thing still needs a look. If anything serializes these types by fully qualified class name, such as Gson type tokens or Parcelable class loaders, it should still resolve after the move. The param DTOs parcel these objects, so a round-trip Parcel test on one of them is worth having, along with a clean compile of every caller.